The click handler in the warm-prompt dialog binding is still called `_internalCallbackOnClick`. The rest of the project's bindings are moving to `onItemClick`, so this dialog's click handling stops matching the shared listener contract. It needs to line up with the other bindings again.

`DialogWarmPromptBindingImpl` extends `DialogWarmPromptBinding` and overrides `_internalCallbackOnClick(int sourceId, View)`. Its body reads `mViewModel` into a local of type `DialogWarmPromptVM` and checks it for null before acting. Across the other bindings the same override is being renamed, mostly to `onItemClick`. The interface these classes implement probably changes with it, so an override under the old name would no longer satisfy it. I'm renaming the method to `onItemClick` with the same parameters and leaving the body alone, so a click before the view model is set is still ignored.

The file also now imports `com.ixsafen.android.faceswipe.databinding.DialogWarmPromptBinding`. That suggests the base class is resolved from that package, which still needs confirming. Two things still need a look: that the callback listener in that package actually dispatches to `onItemClick`, and that the listener source ids still match the cases in the body. A test should check that a click on the bound view reaches the view model once it is set, and does nothing when it is null.